Several test classes each carry their own copy of the code that fetches the biome registry. RegionSetupTest and NetherCompatTest each have a private biomes() helper, while others inline the registry lookup or read it through a different path. The tests should share one way to get the biome registry from the test fixture, so that the duplication goes away and the tests cannot drift apart.

Right now RegionSetupTest has a private static biomes() that pulls the biome registry from Fixture.server()'s registry access. It uses that in two places: to feed the overworld region's addBiomes, and to bind the province map inside the try/finally that toggles the desert. NetherCompatTest has the same helper. ModResourcesTest reads the registry from Fixture.HOST.registries instead, and BiomeEffectsModifierTest inlines yet another call. Fixture already exposes biome(String id), so the natural home is a public static biomes() there, built on HOST.registries like biome() is.

In this file the change is small. I delete the private helper and call Fixture.biomes() at both sites. The id(ResourceKey) helper stays because nothing replaces it here. Going through HOST.registries instead of server() could matter if server() also starts the server as a side effect. The test that uses the registry for addBiomes probably does not depend on that, but the tests that need a running server still call Fixture.server() explicitly, and that is worth checking. The other test classes move to the same accessor. Unused imports like Registry may need pruning, though Registry stays here for the local variable. No new assertions are needed: the existing tests passing unchanged is the proof.